The rating binding's four watched view-model fields (isLoaded, loadTime, isBuffering, isPlaying) are typed as `d2.p.t`, a live-data type with an unclear name. `ChannelPlaybackViewModel` and the other view models and bindings are moving to the standard androidx lifecycle types. This binding must use the same types. Otherwise it no longer compiles against the view model, or its casts fail when a value changes. The rating view should go on reacting exactly as it does now, and the code should be readable with well-known types.

Today the binding watches four view-model fields through live-data slots 0 to 3. In `onFieldChange` it casts the incoming object to `d2.p.t<Boolean>` or `d2.p.t<Integer>` and hands it to a per-field handler. Each handler marks the view dirty only when `fieldId` is 0. The bits are 0x1 for isLoaded, 0x2 for loadTime, 0x4 for isBuffering and 0x8 for isPlaying. Any other id returns false. In `executeBindings`, the local that holds `viewModel.isLoaded` is also declared as `d2.p.t<Boolean>`.

The need comes from the view model. `ChannelPlaybackViewModel` now extends `AndroidViewModel`, and its fields are `MutableLiveData` built with `setValue` semantics. It also overrides `onCleared` instead of `b()`. As far as I can tell, isLoaded and loadTime get the same change elsewhere in that class, but I still need to confirm it. Once the field types change, a binding that still names `d2.p.t` breaks in one of two ways. If `d2.p.t` is gone, it no longer compiles. If it survives as an unrelated class, the casts in `onFieldChange` throw at the first change notification. Generics are erased, so the cast checks only the raw class, and a mismatch shows up only at runtime.

I'll use `MutableLiveData` rather than widening to `LiveData`. Widening would also work, and `DrawerItemsBinding` already casts some slots to `LiveData`. But its comment says each cast has to match what was registered in that slot. Using the exact declared field type keeps the casts, handler signatures and local declarations consistent with the view model. It also matches what the sibling bindings (`DrawerItemsBinding`, `ToggleButtonBinding`) now use. So I import `androidx.lifecycle.MutableLiveData` and swap the type in the four casts, the four handler parameters and the `viewModelIsLoaded` local. The handler bodies stay the same: the `fieldId == 0` check, the synchronized dirty-flag updates and the returns.

Some edge cases need care. The slot numbers must stay paired with the same fields, because the cast in each `case` is only valid for what `updateLiveDataRegistration` put there. I won't reorder anything. The generic arguments must stay right too: loadTime is Integer while the other three are Boolean. A wrong type argument would still compile and still cast, so it would fail only later, when the value is unboxed. The other locals in `executeBindings` for loadTime, isBuffering and isPlaying probably still name the old type further down, so I'll search the whole class for any leftover `d2.p.t`.

Other places also have to change. The view model needs the field and lifecycle changes described above. `ToggleButtonBinding`, `DrawerItemsBinding` and `SearchViewModel` need the same swap, where `d2.l.j` and `d2.l.m` become `ObservableBoolean` and `ObservableField`. Any call sites that still use the short setter `m(...)` need to become `setValue(...)`. The remaining files in the project still need a search for leftover references to the `d2` packages.

A test should bind a `ChannelPlaybackViewModel` to this layout with a lifecycle owner. It should set isLoaded, loadTime, isBuffering and isPlaying through `setValue`, then check that the views pick up each value after pending bindings run. That exercises the casts in all four slots. A second check should call `onFieldChange` directly with a non-zero `fieldId` and assert it returns false and leaves the dirty flags alone. That pins the behaviour the handler comment describes.